Reading a merge-conflict file fails when a conflict marker line holds only the seven marker characters ("<<<<<<<" or ">>>>>>>") with no file name after it. Some tools write markers that way, and instead of loading the file the reader crashes. This happens both when reading the ccf file and when reading the smf file. Such markers should be accepted, with the name simply left as it was. Separately, each read leaves its input file open after it finishes, and that handle should be released.

Both readers, the one for `comp.ccf_pathName` and the one for `comp.smf_pathName`, recognise marker lines with `startsWith("<<<<<<<")` or `startsWith(">>>>>>>")`. They then take the merge name with `s.substring(8)`, assuming a space and a name follow the seven marker characters. A line of exactly seven characters passes the `startsWith` test, but `substring(8)` runs past its end and throws an index exception. That exception is not an `IOException`, so the existing catch does not handle it. There are five such sites: the `<<<<<<<` opener and `>>>>>>>` closer in the ccf reader, and the `<<<<<<<` opener plus both the opening and closing `>>>>>>>` cases in the smf reader.

I'll guard each extraction with `s.length() > 7` and leave the state transition and `continue` unconditional, so a bare marker still opens or closes its block. A line of length 8, the marker plus one space, gives `substring(8)` an empty string, which is legal and yields an empty name. A bare marker leaves `fir_mergName` or `sec_mergName` untouched. In the smf reader, a bare closing `>>>>>>>` therefore keeps a name set by an opening `>>>>>>>` rather than overwriting it. I prefer this to trimming or regex parsing because it keeps the current name format exactly and only removes the crash.

Neither reader ever closes `mfIn`. I'll close it after the read loop in both methods, inside the try, so any `IOException` from closing goes through the existing error reporting. Tests should feed each reader conflict blocks whose markers are bare seven-character lines and check that there is no exception and that the content is split into the right sides. They should check that a name from an earlier marker survives a bare later one, that a marker followed by a single space yields an empty name, and that normal named markers still produce the same names as before.